The Agri services page never gets its stored crops refreshed in the background. It shows only what is already in the local database, and no system sync ever runs for the crops. Opening the page should register the crops sync account and ask Android to sync the crops, so that server changes such as renamed, removed or new crops reach the device.

Today `AgriservicesFragment` declares `AUTHORITY`, `ACCOUNT` and `ACCOUNT_TYPE`, but `onViewCreated` builds the `DatabaseHelper`, loads `db.getAllCrops(...)` and builds the `AgronomyAdapter`. Nothing creates the account or calls `ContentResolver`. `AUTHORITY` is also set to "com.unga_esupply.sync.crops", while the crops sync runs under "com.ebsl.sync.crops". A request made under the old value would reach no adapter, so I correct the constant. The account type stays "com.unga_esupply.sync".

In `onViewCreated`, I build `mAccount` from `ACCOUNT` and `ACCOUNT_TYPE`, add it with `AccountManager.addAccountExplicitly`, and call `ContentResolver.requestSync` with `SYNC_EXTRAS_MANUAL`. After that the existing local-only first load and the download button work as before. `addAccountExplicitly` just returns false once the account exists, so calling it on every visit is harmless. Each visit does ask for one sync, though.

A device only allows adding an account whose type has an authenticator declared by the app. So I need a do-nothing authenticator service, its XML and manifest entries, plus the sync service wiring for `AgriServiceSyncAdapter`. I should check the existing sync-adapter XML against the corrected authority.

The test should pin down several things:
- opening the page leaves exactly that one account of that type;
- there is one sync request for "com.ebsl.sync.crops";
- the `android.accounts.AccountAuthenticator` intent resolves to the authenticator service;
- a sync started through the sync service's binder, the way the system does it, writes the server's renamed, deleted and new crops into the provider.